The sound effect class no longer builds against the current libGDX API and the project's helpers. It loads, plays, stops and frees sounds through calls whose names are unclear, and it waits for a sound's duration through a sleep helper that the utility class no longer offers. Sound effects should build and behave exactly as they do now: load, play, stop, unload and completion timing.

Right now `load` gets its sound from `Gdx.c.a(Gdx.e.b(path))`. `play` and the second play path call `sound.a()`, `stop` calls `sound.b()`, and `unload` calls `b()` and then `c()` before it nulls the field and decrements `soundCount`. Reading these by where they are used, the mapping is clear. The loader is `Gdx.audio.newSound(Gdx.files.internal(path))`, `a` is `play`, `b` is `stop` and `c` is `dispose`. I'll switch to those names on the libGDX `Sound` interface. Storage is getting the same kind of rename (`Gdx.app.getPreferences`, `getString`, `putString`, `flush`). The timer threads call `Utility.sleep(duration)`, but `Utility` now holds only `isSaveBlocked` and `isAudioSupported`, so the sleep moves to `Dialog2.sleep`. GameManager already goes through `Dialog2` for time. I still need to check that it takes the same duration argument.

Everything else stays put. Each play still starts its own timer thread, so playing twice still fires `onComplete` twice. A duration of -1 starts no timer and leaves `playing` true until `stop`. `unload` keeps its null check and still stops before it disposes. A test should load a sound, play it, and check that completion fires once after the given duration, and that -1 never fires it. It should also check that `stop` clears `playing` and that `unload` drops `soundCount` by one.